The list helper `ListUtil.isEmpty` is misleadingly named. Callers use it as "the list has items": they index `list[0]` inside `if (ListUtil.isEmpty(list))`, and they write `!ListUtil.isEmpty(list)` to mean "nothing found". That makes every check read backwards, including the empty-result branches in the chat search screen. The helper's name should match what it does, so these conditions read correctly, with no change in behaviour anywhere.

Judging from its callers, `ListUtil.isEmpty` returns true when a list holds elements. Probably it also returns false for null, since results like `result.rows` and `rows.dataList` are force-unwrapped right after a true result. In this activity, `resultContractData`, `resultActivityData`, `resultTribeData` and `resultRecordData` all use `!ListUtil.isEmpty(list)` to detect an empty search result. On that branch they set the empty flag, post `HANDLER_MSG_NULL` and hide the section or clear the record adapter. The logic is right, but the wording says the opposite of what happens. I could fix the helper's body so it really tests emptiness. That would mean inverting every condition in the project, and one missed site would silently flip a screen's behaviour. I would rather rename the helper to `isNotEmpty` and keep its logic, so each call site changes only its name and keeps its negation exactly as it is.

Every caller has to move together: photo-result handlers, presenters, `SQLUserBox`, `CacheMsgTool`, the MQTT crowd subscription, and others elsewhere. The helper itself still needs a look to confirm its null handling. If the old name is removed, any call I miss becomes a compile error rather than a silent bug. A test should pin down that `isNotEmpty` returns true for a non-empty list and false for empty and null lists. It should also check that each search section still hides, and raises its empty flag, only when it gets no results.